In `successOrRedirectAuth`, the local variable holding the 2FA verification Intent is named `int`. That reads like the Kotlin `Int` type and makes the code harder to follow. It should get a descriptive name, and the 2FA redirect and the fallback to main must behave exactly as they do now.

When `secEnabled` is true and `secType` equals "Google" (ignoring case), `successOrRedirectAuth` builds an Intent for `Login2FAAuthVerification`. It puts the extras "verifyToken" and "secType" on it and launches it through `fragmentLauncher`. Otherwise it calls `navigateToMain()`. The local is called `int`. That is legal Kotlin, since `int` is not a keyword, but it looks like a primitive type and can confuse readers. It also stands out in linters.

I'm renaming it to `intent` across its four uses in that block: the declaration, the two `putExtra` calls and the `launch` call. The extra keys, the values and the condition stay exactly as they are. The name is local to the function, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. A check that the 2FA branch launches with both extras would still hold.